When several alarms are deleted at once from the alarm list, the system alarm stays scheduled for the deleted alarm's time. The alarm that is left should take over that scheduled time, so that a removed alarm never rings and the next real one does.

Today `AlarmListPresenter.deleteAlarms` removes the alarms from its in-memory list, deletes them in one transaction with `SugarRecord.deleteInTx`, and then only recomputes the next-alarm display through `findNextAlarm`. Nothing updates the AlarmManager. If the deleted alarm was the one scheduled, the pending system alarm still points at its time. The fix is to call `AlarmScheduler().rescheduleNextAlarm` with a context after the delete. The presenter has no context of its own, so I take it from `view?.getFragment()?.context`. If the view is detached I skip the reschedule, and that case probably needs a look later.

The test in AlarmListActionsTest saves three alarms and calls `rescheduleNextAlarm` so that a real alarm is pending. It cancels once and deletes two rows. Then it asserts that the remaining "second" alarm's `getNearestDate()` equals `triggerAtTime` of the next alarm that Robolectric's shadow AlarmManager has scheduled.